The seek-bar binding class, like its sibling binding classes, calls into the data-binding base class through short, unclear names such as i_2, e_2, t, y, q, g, o and w. Its comments repeat those names too. This makes the class hard to read and review, and hard to check against the library it extends. The class should refer to the base class's types and methods by their descriptive data-binding names, in both code and comments. Behaviour must stay exactly the same: the same slot count, the same dirty-flag handling and the same locking.

Right now ImportanceSeekBarBindingImpl holds sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 as its binding component. It builds its bindings array with t(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor casts slot 1 to CustomImportanceSeekBar and slot 0 to the ConstraintLayout root, then calls y(root) and q(). The overrides g(), o() and q() clear mDirtyFlags, report any nonzero value as dirty, and set it to 1 before calling w() outside the lock. Going by how they are used, these names are probably IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The sibling bindings (DescIcon, DaySelector, FoodCategory, LinearLabel) read the same way, so I'm making one pass across all of them.

I'll do a pure rename. I'll keep every method body, the slot count of 2, the casts and the synchronized blocks as they are. I'm not rewriting the class in some cleaner form, because the comments depend on specific points: the flags start at -1, invalidateAll turns them into 1, and requestRebind runs after the lock is released. Changing any of that would be out of scope. The comments that name q(), g() and w() have to be updated too, or they will point at names that no longer exist. Each @Override has to match a real method in the superclass, so I still need to confirm that the parent classes and ViewDataBinding expose these exact names. If they don't, the build fails, which is the check I want. Any other callers of the old short names in the project also need a look.

For tests, a freshly built binding should report hasPendingBindings() as true. After executeBindings() it should report false, and after invalidateAll() it should report true again. Inflating the layout should give the CustomImportanceSeekBar from slot 1 and leave the root's tag null.